Two message screens opened with the same handle and the same message texts are not recognised as the same destination when the texts arrive as separate but identical arrays. Matching should depend on the content of the texts, not on which array instance carries them.

MessageParams.matches checks the parent match, the type, the RSI handle, and then the message texts through CompareUtil.equalsNullSafe. getMessageTexts returns an array, and equalsNullSafe probably falls back to the array's own equals, which is identity. So two params built independently with the same texts never match. Whatever navigation logic relies on matches probably treats them as different entries, which likely means duplicate screens or a failed lookup of an existing one.

The fix is to compare the texts with Arrays.equals, which compares element by element. It also keeps the null handling: two nulls are equal and a null against a non-null array is not. The handle comparison stays on equalsNullSafe because it is not an array. Any other equals or hashCode in this class that touches the texts still needs a look so it stays consistent. A test should check that distinct arrays with equal contents match, that different contents or lengths do not, and that null against null matches while null against an array does not.